The preference helper class is hard to read because many names no longer match what they hold. Several setters take parameters named `authKey`, `response` or `userActualId` even though they store an email, a user name, an employee id, a profile or a base URL. The key constant for the push registration id is labelled FCM while its getter and setter say Gcm. The latest-app-version key constant is misspelled "LASTED". I want the names brought in line with their meaning so the class reads honestly. Stored keys and behaviour must not change, or existing installs would lose their saved data.

PreferenceManager wraps a SharedPreferences instance. Each setter opens an editor, puts one value under a short opaque key such as "u1", "d1" or "ad3", and calls apply. Each getter reads the same key with a default: null for most strings, true for the notification booleans, and an empty string for the latest app version. The logic is fine. What misleads is the names. setEmail, setUserName and setEmployeeId all take an argument called authKey. setProfile takes userActualId. setBaseUrlMain and setGcmTokenId take response. Anyone reading a call site or the method signature in an IDE would think the wrong thing is being passed.

The constants have the same problem. FIELD_FCM_ID backs getGcmId and setGcmId, and there is also a separate FIELD_GCM_TOKEN_ID. The FCM/GCM mismatch suggests two mechanisms when the class only speaks of Gcm in its accessors. I plan to rename the constant to FIELD_GCM_ID so it matches the methods it serves. FIELD_APP_DATA_LASTED_APP_VERSION is a plain typo for LATEST. Its accessors are already spelled getAppDataLatestAppVersion and setAppDataLatestAppVersion, so fixing the constant makes the three agree.

The key decision is to rename identifiers only and leave the string values alone. "d1" stays "d1" and "ad3" stays "ad3". Changing the stored keys would strand data already on users' devices: the GCM id, the version info and the rest would read back as defaults after an update. That would need a migration, which is out of scope here. Renaming the public methods too, for example turning the Gcm accessors into Fcm ones, is tempting. But it would touch every caller and blur what is a pure readability pass. The method names already read correctly once the constant follows them, so I keep them.

For the three notification setters I am replacing isNotification with isEnabled. All three take a boolean that means enabled or not, for the base notification, sound and vibration flags. isNotification reads oddly for the sound and vibration cases. The getters' default of true is untouched.

Because the constants are private and parameter names are not part of Java's call-site contract, no caller needs to change for this class. The same cleanup is worth doing in nearby code while I'm at it. The fragments' newInstance(String OP_TYPE) parameters become opType. The Intent locals named view or view1, which shadow the idea of a View, become intent. The model1 variable in PendingReceivingCEOFragment becomes approveRequiredDataModel. UserTable reads FIELD_USER_IMAGE into a local called categoryId, which I rename to userImage. I still need to check where that value is used further down so the rename is applied consistently there.

A test should confirm behaviour is identical. Write each field through its setter, read it back through its getter, and check the round trip. More importantly, pre-populate SharedPreferences directly under the raw keys "d1" and "ad3" and confirm getGcmId and getAppDataLatestAppVersion return those values. That pins down that the key strings did not move. The defaults are worth asserting too: an empty string for the unset latest version and true for the unset notification flags.